Several methods across the codebase assign a freshly built XML result (a Document or a string) to a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, and behaviour must stay exactly the same.

In CnttDealSpecOtherUtil, two methods end by calling BillUtil.toDocument(newXml3, true), storing the result in a local Document named doc, and returning doc. The same pattern shows up in the XML maker classes, around BillUtil.toString, and in Mig3To4, around builder.build(file). The local adds nothing: it is never read again and never changed. I'll return the call's result directly in each place. The explanatory comment above the first call stays, because it describes the reparse and why it can throw, and that is still true.

Nothing about exceptions or evaluation order changes. Whatever toDocument throws still comes from the same expression, and the debug log before the second return still runs first. If the Document import was used only by these locals, it may become unused, so I still need to check the imports. No new test is needed. Existing tests of these methods' outputs should keep passing, and that is the guarantee that matters here.